The recording indicator timer in the player header bar keeps running after the view leaves the window, and a second recording start can leave an earlier timer still ticking. The timer should stop while the view is detached and pick up again when it is reattached mid-recording. This avoids leaked callbacks and wasted work, and keeps a single timer driving the icon.

Today, when isRecording becomes true, the posted task hides the streaming status bar's features and assigns a fresh UpdateIconTimer to recordTimer. It never cancels whatever recordTimer held before, so a repeated start orphans the previous timer, which keeps firing. Nothing ties the timer to the view's lifecycle either. Once the header bar is detached, the countdown still runs and calls back into a view that is no longer on screen, and probably also keeps it reachable.

My fix is to cancel any existing recordTimer before creating a new one. I also override onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart it when isRecording is true and a timer exists. Before restarting I cancel it so it cannot run twice. Reusing the existing timer keeps its interval and the UI-thread callback setup it got when it was created. I don't build a new timer on attach. A test should check that detaching stops the icon updates, that reattaching while recording resumes them, and that starting a recording twice leaves only one active timer.